The form runner still reads image stream data through the older `midavia.common.FileUtils` helper. The rest of its helpers now come from `midavia.rfnutil`. Image fields should load their bytes through the rfnutil file utility so the form activity no longer depends on the old common package.

In `setViewValue`, when the view is an `ImageView` and the value is an `InputStream`, the code calls `FileUtils.readStreamBytes(stream, null)` to get the bytes. If the value is already a `byte[]`, it uses that array. For anything else it uses null. It then stores the bytes on the field with `setExtra` and decodes a bitmap, or clears the image when the bytes are null. This is the only use of `midavia.common.FileUtils` in the class. Every other utility import (`GeneralUtil`, `InputDialogs`) already comes from `midavia.rfnutil`.

So I swap the import for `midavia.rfnutil.FileUtil` and call its `readAllBytes(InputStream, null)`, keeping the same second argument and the same ternary. I still need to check two things. First, that `readAllBytes` takes the same parameter shape. Second, that it returns the full stream contents the way the old call did, including how it handles an empty stream and whether it closes the stream. A test should load an image field from a stream and from a raw byte array. It should confirm that the extra bytes and the decoded bitmap match in both cases, and that a null value still clears the image.